The form fields have a dropdown selector, but there is no plain one-line text input, and no phone-number variant, that the forms can use. A form needs such fields: each change should reach the caller, a label should name the field, an error message should appear beneath it, and an invalid value should be marked visibly.

FormFields today offers the select field, which the SelectFieldTest class already covers. A form that needs free text or a phone number has nothing to call, so I am adding a one-line textField and a phoneField. Both delegate to a shared private inputField. It wraps the existing compose text field, passing the label and the error as composable slots, !valid as the error flag, single-line true, and a keyboard type that is null for textField and "Phone" for phoneField. A second copy for the phone variant would duplicate the whole long argument list, so the shared helper is the better route.

The test has to pin down the round trip. It starts with an empty value, valid false and the error "Pflichtfeld". It then checks that the field reads " (error)" and that the error text shows. After typing "Erika" the value has to come back through onChange into chosen. The field should then read "Erika" and the error should be gone. I also tighten the select test to check that the printed tree shows the chosen value "Frau" with its label "Anrede". Whether phoneField gets a test of its own still needs deciding.